The UI handler's reference to its callback is mutable and null-checked before every delivery, as if it could disappear. Since the handler is built for one callback and must always deliver its answer, that reference should plainly stay fixed, and a missing callback should not silently swallow a result.

Right now UIHandler keeps mCallBack in a plain private field set in its constructor. In handleMessage it checks for null before calling onResponse for CALLBACK_SUCCESSFUL or onFailure for CALLBACK_FAILED. The class comment explains that a weak reference once let garbage collection drop the answer, so the handler holds a strong reference now. The null guards probably survive from the weak-reference version. Nothing reassigns the field, so the guards only hide a mistake: if a null ever got in, the result would vanish with no trace.

I'm making the field final to state that it never changes, and dropping the guards so both branches call the callback directly. A null would then throw on the UI thread instead of being lost quietly. I still need to confirm that every place that builds a UIHandler passes a non-null callback, probably the enclosing MyCallBack itself. A test should check that a success message reaches onResponse with its object and a failure message reaches onFailure with the Response.